The login screen no longer builds against the libraries and shared project APIs we now use. It still calls one-letter methods on EventBus, ImmersionBar, Realm and OkHttp's MediaType whose meaning is unclear. It imports the old ImmersionBar package, the old login event type and the old activity-stack helper. It also calls service endpoints, dialog methods and helpers by names the project no longer offers. This blocks the app build. Phone, WeChat, SSO and assistant-token login must keep working exactly as before, with the same flows, toasts and screen transitions.

Today LoginActivity mixes readable code with calls that mean nothing on their own. Examples are EventBus.e().d(this), EventBus.e().e(event), ImmersionBar.b(this) followed by a(false), p(), a(true, 0.2f) and b(), Realm.Z(), realm.a(...) wrapping realm.b(RootUserLoginInfo.class), and MediaType.b("application/json"). None of these match the public APIs of the current library versions. The class also still imports com.gyf.barlibrary.ImmersionBar, shared.module.app.data.event.LoginEvent and shared.ui.activity.stack.ActivityProvider. Several calls on project classes, such as getDeviceId, Util.saveLoginInfo, weixinLogin, ssoLogin, getChatSig and sendSmsCode, use names that have since changed. That is why the file fails to compile.

I plan to map each unclear call by what the surrounding code needs and by its argument shape. The EventBus call in initViews registers the activity for the sticky login event, so it becomes getDefault().register(this). Inside the sticky handler it must be removeStickyEvent(event). The ImmersionBar chain follows the usual setup: disable fitsSystemWindows, make the status bar transparent, use dark status-bar font with alpha 0.2f, then call init(). The Realm block clears the previous user's RootUserLoginInfo, so it becomes getDefaultInstance(), executeTransaction and delete. MediaType.b becomes MediaType.parse. The comment next to the Realm block already states its intent, and that is what I preserve. Other files in this batch, UserFragment for example, get the same EventBus and ImmersionBar treatment, so the mapping stays consistent across the app.

For the stack helper I use blankj's ActivityUtils.finishOtherActivities(LoginActivity.class) in both initViews and onNewIntent. That library is already on the classpath. It is better than keeping a parallel in-house helper alive just for this screen. The login event moves to app.model.LoginTokenEvent, whose accessor is getType rather than getLoginType. The "benz" branch still goes to loginBySso and the empty-string branch still goes to loginByHelper.

The service and helper renames are mechanical, but one needs care. The old location upload passed latitude and then longitude. The replacement saveStewardLocation probably takes longitude first, so I pass getLongitude() then getLatitude(). I still need to check its declared parameter order; getting it wrong would silently swap coordinates on the server. Phone login stops going through HttpUtil.postLoginWithId. It now calls getServiceApi().loginMobile, with the JSON wrapped by HttpUtil.jsonRequestBody, so that the body is sent as application/json as before. I also need to check that this body matches what the old helper built. CodeDialog now exposes showCodeInput and setErrorText, and LoginHelper exposes setLoginListener and loginWithToken. Error handling keeps its existing behaviour: the server message is shown when present, otherwise an empty string is set.

Edge cases are few. The sticky handler must remove the event before acting on it, so a second register (after onNewIntent, say) does not replay the token. The null check that follows stays in place. getDeviceID must still return a non-null string, because the length check depends on it. The BindPhoneActivity entry points being called here must exist with matching signatures, including startWithWeixin and startWithBenci.

A test should check several things. The screen compiles. A sticky LoginTokenEvent with type "benz" triggers the SSO call and is then cleared, and one with type "" goes to the assistant path. Opening the login screen finishes every other activity. Old RootUserLoginInfo rows are gone after init. The location request carries the coordinates in the order the endpoint expects. A failed phone login shows the server message in the code dialog.